The billing DAO, and other DAOs across the app, run their queries through project helpers with unclear names: `AppVersion.query`, `AppUtils.requireColumnIndex`, and a two-argument `RoomSQLiteQuery.n`. They do not go through the Room library's own query and cursor utilities. One import also points at an entity package that no longer matches where `BillingAppEntry` lives. This makes the data layer hard to read and harder to keep in step with Room. The queries should run on the standard Room utilities while returning exactly the same rows as today, and the entity import should resolve correctly.

Three read methods in `TorriLioDao` follow the same pattern. `getScanUsagesBetweenTimes`, `getScanUsagesExcludingPreinstall` and `getMarsBillingApps` each build a statement with `RoomSQLiteQuery.n(count, sql)` and bind their arguments. They assert they are not in a suspending transaction, open a cursor with `AppVersion.query(database, statement, false)`, and then look up every column index with `AppUtils.requireColumnIndex`. The names of these helpers say nothing about what they do. A reader has to go and check them to learn that they are plain query execution and column lookup. The import block also brings in `entity.BillingAppEntry`, which needs to become `app.entity.BillingAppEntry`.

I want the DAO to call Room directly. That means `RoomSQLiteQuery.acquire(sql, argCount)`, `DBUtil.query(database, statement, false, null)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The sibling DAOs are moving the same way: `NotificationDao`, `PrivacyApprovedDao` and a Kotlin handler class all switch to `DBUtil` and `CursorUtil`. Keeping this file on the old helpers would leave the data layer split. I also considered renaming `AppVersion` and `AppUtils` to something clearer. That would still be an indirection over what Room already provides, and the other files have clearly chosen the library calls. Once nothing here uses them, the `AppVersion` and `AppUtils` imports go away.

The easy mistake is argument order. `n` takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to flip both arguments and keep the counts matched to the placeholders: 2 for the `ScanTime > ? and ScanTime <= ?` range, 3 for the `Type != ?` plus `between ? and ?` query, and 0 for the full `mars_billing_app` read. `DBUtil.query` takes a fourth argument, which is a cancellation signal. Passing null keeps today's behaviour of no cancellation, and the `false` for `maybeCopy` stays as it is.

Everything after the cursor opens should stay the same. The column names are unchanged: `_id`, `ScanCount`, `Concerns`, `HighRiskConcerns`, `Fixed`, `ScanTime` and `Type` for scan usage, and `_id`, `PackageName` and `isBilling` for the billing apps. The list is still sized from `getCount()`, and a query with no rows still gives an empty list rather than null. `getColumnIndexOrThrow` throws when a column is missing, which is probably what `requireColumnIndex` did as well, so I want to confirm that the failure behaviour matches. The bound literal `"PREINSTALLSCAN"` is still compared exactly and case-sensitively. The range query still excludes `fromTime` and includes `toTime`, while `between` includes both ends.

Outside this file, the insert adapter, the delete query class and the rest of the DAO keep their current wiring. The other DAOs and the Kotlin class are being converted in the same sweep, including the move of `NotificationDao`'s statement types to `SupportSQLiteStatement`. Once nothing references `AppVersion.query` or `AppUtils.requireColumnIndex`, those helpers may have no callers left, and I need to check that before anyone removes them.

A test should pin down the row selection against an in-memory database. A row at exactly `fromTime` must be excluded from `getScanUsagesBetweenTimes`, and a row at exactly `toTime` must be included. In `getScanUsagesExcludingPreinstall`, both endpoints are included and only the exact `PREINSTALLSCAN` type is dropped, so a lower-case variant must survive. An empty table must return an empty list from all three methods. Reading from a table that lacks an expected column should throw rather than return bad data.